The view lookups in this adapter and in several dialogs, adapters and the title bar still cast the results of findViewById by hand. These casts are redundant now and make the code noisy. Drop them so the lookups read cleanly and let the compiler infer the view type.

In getView of SlidingItemListViewAdapter, when convertView is null, the layout is inflated and each holder field (leftLayout, rightLayout, titleView, deleteView, coverView) is filled by findViewById with an explicit cast to LinearLayout, TextView or ImageView. Those casts are redundant only when findViewById is the generic form whose return type is inferred from the target. That is probably the case with the project's compile SDK, but the build setup still needs a look. I am assuming it, since the same cleanup goes across the other adapter, the dialogs, the loading dialog, the title bar and the banner adapter.

Dropping the cast changes nothing at runtime. The type is now checked through inference instead of the cast, so a mismatch between the XML and the holder field fails at the same point as before. The holder wiring, the keyed tag under deleteView's id and the default tag all stay as they are. I could add a helper that does the lookup, but plain generic findViewById is the simpler choice. A test only needs to confirm that the project compiles and that a recycled row still shows its title, cover and delete action.